In the field officer list screen, when an action on an officer succeeds, the server's message appears as a toast but the list on screen stays stale until the screen is reopened. The list should refresh right after the action. It should also never keep showing old rows after a failed or empty reload.

The first response handler parses the reply and toasts the "Msg" value, but then stops, so the officers shown still reflect the state before the action. The fix is to call getOfficerList() after the toast so the list reloads from the server. That reuses the existing fetch path, so I don't have to patch the local list by hand and guess what the server changed.

In getOfficerList's handler, list.clear() runs before the JSON is parsed, but the adapter isn't told. If parsing throws, or Status is false, the RecyclerView can keep showing rows whose backing data is gone, which risks inconsistency crashes. So I notify the adapter right after clearing and again in the JSONException catch. A test should check that the list refreshes after a successful action and ends up empty, not stale, when the reload reply is malformed.